The hand-written factories in app.di3 depend on a `jt.Preconditions` class whose single-letter `d` method tells a reader nothing. Some module methods also carry numbered names like `providePresenter44`. The factories should use Dagger's own null-check helper with a clear name, and the module methods should be named after what they provide.

Right now `ComposeMessageFactory.provideComposeMessage` calls `ActivityModule.provideComposeMessagePresenter`, passes the result through `jt.Preconditions.d`, and casts it to `ComposeMessageView`. The other factories in app.di3 do the same thing. I don't know what `d` means beyond checking its body. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` does the job a @Provides-backed factory needs: it rejects a null return from a module method. It also says so in its name. I'll switch the import and the call in each factory rather than keep the `jt` wrapper.

This file's module method already has a descriptive name, so only the import and the call change here. Elsewhere, numbered methods such as `providePresenter9`, `providePresenter41` and `providePresenter47` become `provideStoreTabsPresenter`, `provideEventPresenter` and `provideRechargePresenter`. That means those methods in ActivityModule itself have to be renamed to match. The Javadoc here still says `Preconditions.d` and should be reworded. After that I should check whether anything else still imports `jt.Preconditions`. A test should confirm that a non-null module result comes back cast to the right type, and that a null result from `provideComposeMessagePresenter` now throws a NullPointerException.